The virtual-cards test suite only covers the parent side: listing a student's devices and ordering a card for one of them. Nothing checks the student's own path. A signed-in student should see the current virtual card on this phone. Once the phone reports its device info with the BLE capability the card library has stored (for example, that it cannot advertise), the student should be told the card is not activated. The parent should then see this phone, under its device name and with BLE off, as the last entry in the student's device list. A regression test for that flow is wanted.

Today the test class has one helper, device(int id). It builds a VirtualCardsPresenter on the shared View, resets the listed flag, calls getDevices(true), waits until notifyDataSetChanged fires, and then looks through getItems() for a matching id. The inner View class only covers VirtualCardsView and OrderingVirtualCardView. Its fields hold the list flag, the tariff data, the ordered flag and the last error. Nothing drives StudentVirtualCardPresenter or the device-report call in VirtualCardsRepository, and the class comment says as much.

The new test needs the whole device list, not a lookup by id. After the report, the newly registered phone is expected at the end of the list, and its id is not known up front. So I will split the helper. devices() keeps the presenter setup and the wait and returns the items, and device(int id) walks that list. The existing ordering tests keep working because device(id) behaves as before. I prefer this to a second copy of the presenter setup.

The flow has several steps. I sign in as the student ivan.petrov with CoreSession.signIn, call loadCurrentVirtualCard, and wait for setCurrentVirtualCard. I check that the card's getNumberForEsmart() is "2a1f3c00", which is probably the fixture data for this student. Next I imitate what the card library would do by writing false under the key "BLE" in the "Settings" shared preferences. I am assuming sendDeviceInfo reads that file and key, and I should confirm this against the repository before relying on it. I subscribe to sendDeviceInfo and wait for any emitted value, using a one-element array because the lambda cannot assign to a local. Then I load the current card again and wait for virtualCardNotActivated. Finally I call FamilyMember.setCurrentStudentId(101) and fetch devices(). The last device should have OtherUtil.getDeviceName() as its name and getBle() false.

To support this, View also implements StudentVirtualCardPresenter.StudentVirtualCardView. It gets a current field set in setCurrentVirtualCard and a notActivated flag set in virtualCardNotActivated. The new imports are assertFalse, Context, RuntimeEnvironment, List, VirtualCardsRepository, StudentVirtualCardPresenter and OtherUtil. The class comment should name the three flows it now covers.

There are a few edge cases. The shared preference write uses apply(), which is asynchronous, but under Robolectric it should be visible to readers in the same process right away. It is worth keeping in mind if the BLE assertion flakes. The waits depend on the View flags starting out false or null. notActivated and current begin that way in a fresh instance, and devices() resets listed before each fetch. Reading the device list as student 101 right after signing in as the student assumes the backend fixture lets that session read the list. I have not checked that, and the test run will settle it. Taking the last element assumes the report appends the phone at the end of the list.

What the test should pin down is the cause and effect. Before the report, the student sees the card number. After this phone reports with BLE false, the card reads as not activated, and the parent-side list shows this phone by its device name with BLE false. That ties the library's stored flag to what the server records.